The image-placeholder text in the code preview reads the theme's body typography into a local typed as an app-specific style wrapper. That doesn't line up with the Compose text API the value feeds into. The style values should be typed as Compose's own TextStyle so text rendering code is consistent and type-checks cleanly.

Right now, the placeholder branch of SystemHelper builds a modifier with only a bottom inset of 20. It then takes typography.body from the ThemeHolder consumed via ThemeLocal.LOCAL and stores it in a TextStyleSpec local. That local is passed as the style argument of MaterialText.Text. The local's declared type is the app's own spec type rather than the Compose text style the text call works with. The fix that keeps this call site simplest is to declare the local as androidx.compose.ui.text.TextStyle and import it. I'm not adding a conversion step here.

This probably depends on the theme's body field itself being a TextStyle, which I still need to confirm. Other composables that read typography the same way need the same retyping, so the whole build agrees. That includes the device list titles, the import/export titles, and the dispatch lambda's body text. A check should confirm the placeholder string still renders with the theme's body style and the bottom padding unchanged.